The third constructor parameter of NewLandscapeTooltip is called `i`, which tells readers nothing about its meaning. It is passed straight to setPriority. It should carry a descriptive name so call sites and readers can see that it is the tooltip's priority.

NewLandscapeTooltip takes a host, a landscapeId and an Int named `i`. The init block only hands that Int to setPriority, so the value is the tooltip's priority, but the name hides that. Anyone reading the signature, or a caller using named arguments, has to look into the init block to learn what the number is for. I'm renaming the parameter to `priority`. That matches the setter it feeds and the concept in TooltipBase. It is a plain constructor parameter, not a property, because it is only used in init. I keep it that way so nothing new is exposed on the class.

Behaviour doesn't change. The value still goes to setPriority after the featureId default and before the manifest lookup. The featureId default and the LandscapeInfoCollection lookup stay as they are. Positional callers are unaffected. Any Kotlin call sites that pass the argument by the name `i` would break, so those probably need a search. Beyond compiling, no new test is needed.